The chat message snapshot listener is written against single-letter types and methods whose meaning is unclear: it implements an opaque interface, takes its snapshot as a plain Object and casts it, and calls methods like b(), e() and f() on the change and document. Nobody can tell from reading it what it receives or does, and the compiler cannot check that the snapshot really is a query result. It should be written against the Firestore client library's documented listener and snapshot types, so it is readable and type-checked, while still turning the first changed document into a Message carrying the document id.

Right now the class implements f_2 and overrides a(Object value, c_2 e). It casts value to p_2, calls b() on it to get an iterator of ub.c_2 changes, takes only the first one, reads its field b as an o_2 document, calls b() and e() on it (results discarded apart from a toString), maps it with f(Message.class), and sets the model's id from b(). Before any of that it calls Objects.requireNonNull on callback.mainActivity, and it does nothing when the snapshot is null. Going by how they are used, these calls probably correspond to the library's document changes, document, id, data and toObject, but the names say nothing and the unchecked cast hides the type.

I will make the class implement the library's EventListener parameterised on QuerySnapshot, so the callback becomes onEvent(QuerySnapshot, FirebaseFirestoreException) and the cast goes away. The loop body then reads getDocumentChanges(), getDocument() as a QueryDocumentSnapshot, getId(), getData() and toObject(Message.class). I am keeping the behaviour exactly as it is: the requireNonNull still fires first, the null snapshot still skips everything, only the first change in a batch is read, and the discarded id and data reads stay. Changing what gets notified is a separate decision. The other imports tied to the old names go away.

The place where this listener is registered on a query probably needs a look, to make sure it still compiles against the typed interface; the same renaming is happening in neighbouring classes. A test should pass a snapshot that holds one change and check that the resulting Message has the document's id. It should also check that a null snapshot does nothing, and that a callback with no activity still throws.